When a generated file name is longer than 260 characters, it is simply cut at 260, which can drop the extension or the "(n)" numbering suffix. The saved file may then have the wrong type, or clash with a name already taken. Long names should still be shortened, but always end with their suffix and extension.

`uniqueFileName` builds `name + "." + extension`, where `name` is `baseName` plus a "(n)" suffix once `id` moves past the first try. It strips characters matching `invalidCharsPattern` and then, if the result is over 260 characters, keeps only the first 260. With a long `baseName`, that cut falls inside the suffix or the extension. Each retry with `id + 1` then probably truncates to the same string, because the part that differs is the part being dropped. So `file.exists()` keeps returning true and the recursion may never end. Even when it does end, the extension is lost.

My fix is to treat everything after `baseName` in `fileName` as a tail, sanitize it the same way, and shorten only the front so the total stays at 260 with the tail appended. This probably relies on the pattern removing single characters, so the sanitized full name should begin with the sanitized base name. `Math.max(0, ...)` guards a tail longer than 260. In that case the result is just the tail and can still exceed the limit, which I accept. A test should use a very long base name with an existing file. It should check that the returned name is 260 characters, ends in "(1).ext", and differs from the first name.